The helper methods in AutoCaseUtils that build the computed-style output for automated test inspection have names that mislead. convertPixelToPx reads as "pixel to px", which says nothing, because it actually turns a real device-pixel value into the page's px unit. convertHexColor, mergeHexColorAlpha, convertMultiPixelToPx, convertFontStyle and isAboveP are vague in the same way. The helpers should have clear, consistent names, and every component that uses them should be updated, Swiper included. The computed-style values these components report must not change.

Swiper uses these helpers in two places. getIndicatorColor takes the first child of the indicator LinearLayout. If that child is an IndicatorPoint, it returns the normal color for index 0 and the selected color for any other index, formatted through convertHexColor. Otherwise it returns an empty string. getComputedStyle passes previousmargin, nextmargin and the four indicator margins (left, top, right, bottom) through convertPixelToPx with mInstance. The reason for the change is naming only. "PixelToPx" hides that the input is a real device-pixel value. The other helper names also don't say what they produce.

I treat this as a rename. In Swiper, convertHexColor becomes the hex-color formatter under its new name, and convertPixelToPx becomes the real-to-px converter. Across the codebase, the merged-alpha color, pixel-array, font-style and Android-P-check helpers get renamed too. I could keep the old names as deprecated wrappers. These helpers probably exist only for the auto-case computed-style path, though, so I would rather update every caller in one pass: Swiper, Option, MarqueeText, Span, Edit, ComponentStyleHelper and the other components that use AutoCaseUtils. That leaves no ambiguity about which name to use. I still need to confirm that each renamed helper keeps exactly the body and signature of the old one, so that Swiper's output doesn't shift.

Nothing about Swiper's branches changes. The getIndicatorColor empty-string fallback stays, the index-0 versus selected-color choice stays, and so do the mHost and mViewPager null guards. A test should build a Swiper with known margins and indicator colors, read getComputedStyle, and check previousmargin, nextmargin, the four INDICATOR_* margins, indicatorColor, indicatorSelectedColor, indicator visibility and index against the values produced before the rename. It should also cover the case where the first indicator child is not an IndicatorPoint, where the colors come back as "".